Number formatting helpers are reached through inconsistent names and call styles, so the same "whole amount, no decimals" price text is produced differently in different screens. The secret-price range in adverts should use the standard no-decimals formatter and read exactly as it does today.

For a secret price, this helper fills `sellerNameText` with the minimum price and builds the suffix label from the maximum price plus `secretName`. Both amounts go through `NumberUtils.formatWholeAmount(..., false)`. `NumberUtils` is becoming plain functions that take the amount as their first argument, so `formatWithoutDecimals(amount, isCurrency)` can now be called like any other function. It calls `formatAmount` with zero minimum and zero maximum decimals. `formatWholeAmount` is probably a second name for the same thing, so I will point both calls at `formatWithoutDecimals` and keep `isCurrency` false. I'm not building another wrapper.

The rakupon reduction text in `AdvertViewHolder` needs the same switch. I still need to check that `formatWholeAmount` really rounds the same way and handles a null amount the same way. Otherwise the visible range text shifts. A test should render a secret price with fractional values, for example 12.5 to 20.0, and pin both strings to their current output. It should also cover a null amount.